The digit display still targets the old drawing layer. It imports Canvas from the app.render package, calls drawRegion and drawRegionScaled, and reads cellSize from BoardLayout. The rest of the codebase is moving to a single 2D layer in app.g2d, with one overloaded draw method and a layout that exposes tileSize. This class should be brought in line with that so it compiles against the shared API and keeps drawing the score and position digits exactly as it does now: same boxes, same cells, same stretched separator.

DigitDisplay builds two six-cell rows from one texture strip. In its constructor it derives cell width as half the layout's cell size and cell height as the full size. Spacing is a quarter of the height, and each box is twice the height minus the spacing. The comment ties these numbers to a size of 32: cells 16x32, spacing 8, box 56. In draw() it blits the left and right boxes, then for each index the position digit and, while the index is below valueDigitCount, the value digit. Last it stretches the separator cell from labelX/labelY across suffixX by cellHeight.

The class leans on three things that no longer fit the shared API. The first is the Canvas import from app.render. The second is the drawRegion and drawRegionScaled method names. The third is layout.cellSize. The other screens are already moving to app.g2d.Canvas, with draw as the overloaded entry point. For example, CellGrid and GameScreen2 now call batch.draw with a region and bounds. GameScreen reads layout.tileSize and layout.screenWidth.

My plan is a straight rename with no behavioural change. I switch the import to app.g2d.Canvas and read layout.tileSize. Every region blit becomes canvas.draw with the same seven arguments (texture, x, y, srcX, 0, width, height). The scaled blit becomes the eleven-argument draw (texture, x, y, width, height, srcX, srcY, srcW, srcH, flipX, flipY), with both flips still false. I could add a shim that keeps the old names forwarding to the new ones, but that would keep two vocabularies alive while the rest of the code drops them.

The main risk is overload resolution. I need to confirm that the new Canvas really has a draw taking a texture and six int arguments, meaning "source region at position". It must not be read as "scaled to width/height" instead. The eleven-argument form also needs the same parameter order as the old drawRegionScaled, or the separator would be stretched wrongly. I also need to check that tileSize means the same thing cellSize did, so that the 16x32 arithmetic still holds; the comment still says cellSize and could say tileSize. A test should pin down the cell sizes for a known tile size and the draw calls made for a value with fewer than six digits.